On the performance details screen, both lists (activated devices and new merchants) can skip a page of data. If a load-more request fails, returns nothing, or returns an error code, the page number the screen asks for next has already moved forward. The next pull-up then asks for the page after the one that failed, so those records never appear. When a load-more does not succeed, the next attempt should ask for the same page again. Nothing else about error handling should change: the list keeps what it has and the message is still shown.

Today both loaders in PerformanceDetailsActivity, the device one and loadTraderDetails, deal with bad outcomes in three places. In the first, a null model is only logged. In the second, a code that is not success and does not contain "401" is logged and toasted. In the third, onFailure finishes the refresh layout with false and shows the message. None of these touch `page`. The load-more trigger probably increments `page` and sets `isLoadingMore` before it calls the loader, though I still need to confirm that where the listener is wired. If so, any failed load-more leaves `page` one ahead of the data actually shown, and the next pull-up skips a page.

I'll add one small helper that steps `page` back and clears `isLoadingMore`, and only when `isLoadingMore` is set. A plain pull-to-refresh failure then leaves `page` alone. I'll call the helper in all three failure spots of both loaders. I prefer this to moving the increment into the success branch. The request is probably built from `page` already, so the increment has to happen first, and undoing it on failure keeps that flow as it is. The guard also makes the helper safe to call more than once. I'm leaving the 401 branch alone on purpose, because it leaves the screen for login.

The success path probably has to clear `isLoadingMore` too, or a later refresh failure would wrongly decrement. I need to check where that flag is reset today. A test should cover a load-more followed by each failure kind: a network failure, a null model, and an error code. After each, the next load-more should request the same page number. A refresh failure should leave `page` unchanged.